The flashcard quiz job test breaks whenever the stub backend's seed data changes. It requires "Lab values" to be the only deck and to have exactly 3 new cards. It should check only the behaviour it is actually about, so that unrelated fixture edits no longer cause failures.

Today the test collects every deck from `deckListQuiz` across `currentFlashcardChapterList`. It asserts that the whole list of deck names equals exactly `["Lab values"]`, and that `decks[0].newCount` is 3. Both checks depend on details of the seeded stub data. If another deck is added to the course, the list check fails. If one card moves from new to learning or review, the count check fails. None of that matters to the custom-study flow the test goes on to exercise with `decks[0].deckId`.

I'll assert only that the first deck is "Lab values". I'll also assert that `newCount`, `learningCount` and `reviewCount` together add up to 3, so the test still checks that the deck holds its three cards without caring which state they are in. Unlike the deck settings test, I'm not searching for the deck by name. The later call to `createCustomStudySessionAndCheckExisting` uses `decks[0]` anyway, so the ordering assumption stays in place.

The neighbouring deck settings, study planner and study rules tests are being relaxed in the same way.